The add-device flow test stops checking once pairing reaches the pair-success screen. The step where the user names the new camera and confirms is never exercised. The test should walk through naming the device and confirm the flow moves on to the Wi-Fi signal screen, so regressions there get caught.

Right now the test clicks btn_sure on the QR page and waits up to 40 seconds for pairSuccess. It then asserts that the cloud account owns the child device, and then waits for the device cache to report the child's master as gatewayId. Nothing touches the success screen itself. The user-facing step of entering a name in et_name and pressing btn_ok goes untested, as does the navigation that follows. I'll grab the current fragment's view with the existing current(activity) helper, type "Garden" into et_name, click btn_ok, and waitForDestination on R.id.wifiSignal with a 15-second bound.

I'm putting this after the cloud ownership assertion and before the cache check. That way the ownership check still confirms the pairing itself, and the cache check still runs afterwards. The test now pins down that confirming a name navigates to wifiSignal. A follow-up might be to assert that the name "Garden" is stored in the cloud or in the cache. That needs a look at how naming is saved, so I'm leaving it out for now.